Several ISB server test classes carry their own copies of the same helpers: the loop that checks every IsbMain listener port accepts a connection, the "IP is no longer registered" wait condition, and a small file writer. These should be shared so the test classes stay short and stay consistent.

IsbClientModeTest and IsbServerModeTest each repeat code. listenersAcceptConnections builds the same array of five ports (servlet, applet, applet logout, relay auth, NW API REST) and opens and closes a socket to each. The logout tests build an anonymous Callable that returns !isRegistered(sIp) and pass it to waitUntil. IsbServerModeTest already keeps that Callable in a private static unregistered method, but no other class can use it. IsbMainShutdownTest and IsbFileCheckThreadTest each keep a private write(File, String).

I am moving these into IsbTestSupport, which the tests already use for waitUntil, isRegistered and the access-log waits, as assertListenersAccept, unregistered and write. In IsbClientModeTest the port loop becomes one call to assertListenersAccept(), and the inline Callable becomes waitUntil(unregistered(sIp)). The behavior stays the same: the same ports are checked and the same condition is awaited. Other classes then need their imports adjusted. The Callable and FileWriter imports go away where they are no longer used, and IsbFileCheckThreadTest needs a static import for write. No new test is needed. The existing tests must still pass unchanged.